MultiPartRequest does not fit the standard Volley Request API. It sets its retry policy and exposes its string form fields through unclear method names. Uploads should carry their string parameters, set the retry policy properly, and expose headers like the other request classes.

Right now the constructor calls a(...) with a DefaultRetryPolicy of 8000 ms, 0 retries and a 1.0 multiplier. The string fields come back from an overridden m(). Neither name matches Volley's Request methods. So either the class fails to compile against the stock library, or the stack never reads stringParams. The new OkHttpStack works through the public Request API, including getHeaders(), so the class has to speak that API.

I'll rename the calls to setRetryPolicy and getParams and keep the same policy values. I'll also override getHeaders() with a header map the class owns, the same way GsonRequest and ClientJsonRequest do. The inherited default would work too, but a map the class owns keeps the request classes consistent and gives a place to add headers later. getParams stays public, which is a legal widening of the protected base method.

A test should check that getParams returns whatever addStringParam put in, that getHeaders is non-null and starts empty, and that getTimeoutMs is 8000. Ideally it should also check that those fields appear in the multipart body built by OkHttpStack; that stack code still needs a look.